The image adapters load card images through an unclear loader named `c_2`, with chained single-letter calls. They look up views through a separate `ViewIds` holder instead of the generated resource ids. This makes the code hard to read and maintain. The images should load through Glide and use the standard `R.id` ids, with the same behaviour as before.

In `ImageListAdapter`'s view holder, the image URL is loaded with `c_2.a(activity).a(user).a(...)`, and the target view is found with `ViewIds.Id.itemImage`. The click listener on that same view downloads the URL with `GifShareHelper`. The chain reads like an image request built from an activity context, then a load of the string, then a target view. Glide's with/load/into expresses exactly that. So I replace the chain with `Glide.with(activity).load(user).into(...)` rather than wrapping or renaming `c_2`, since a wrapper would keep the unclear type. The other adapters get the same change, because a half-migrated codebase would keep both loaders around.

The ids move to `R.id.itemImage`. `ViewIds` and `c_2` are no longer imported here. Whether anything else still uses them needs a look before either can go. The Glide dependency has to be present in the build. Behaviour should be unchanged: a failed load is still caught and logged. A test should check that a bound row loads the URL into the `itemImage` view and that tapping it triggers `downloadGif` with that URL.